The two boolean parameters of the base repository's update-operation method are named after timestamp fields (createdAt, deletedAt), and each override and helper in the subclasses names them differently (wasDirty/markAsDirty, canRemove/insert, isNew/syncing, preserveState/insert). Callers can't tell what the flags do. The names and doc comment should say plainly that the flags control version checking and version incrementing, consistently across all repositories.

The base addUpdateOperation takes two booleans. The first, when the table has a version_num column, adds "AND version_num = ?" to the "_id = ?" selection. The second bumps the model's counter by one before the values are built. Despite that, they are called createdAt and deletedAt, and the doc comment repeats those names. So it reads as if it deals with timestamps, and a reader can't tell which flag is the check and which is the increment. Each subclass override then picked its own guesses, and some of them, like isNew/syncing or canRemove/insert, imply meanings the flags don't have. I'm renaming the parameters to checkVersion and incrementVersion. I'm also rewriting the comment to describe version matching and incrementing.

This is a pure rename with no behaviour change. I'm not introducing separate methods or an options object, since every override forwards both flags positionally. So I only need to touch the signatures and forwarding calls. That means DvirArea/Dvir/DvirForm/DvirPoint providers, DriverDailyDocumentCache, JobSiteDao, WorkOrderDbAdapter, DriverDailyCache, and their helpers such as appendOperations, addSaveOperations, addUpdateOperations and addPointUpdate. Each forwards the flags in the same order to super, so the argument order stays as it is. The model accessors the method calls for selectionArgs and for the increment still need a separate look to confirm they really read and write the version number.

Existing tests should still pass. It's worth having one that pins the example from the comment: with both flags set and version 4, the operation selects on version_num = 4 and writes 5.